When the host a player's card is connected to drops that card, the card's list of other available hosts gets corrupted or the disconnect handling fails. The other hosts should stay listed and the pending entries intact, so the player can still pick another game.

In the bingo75 branch of the disconnect handler, the only guard is whether listItems is empty. Otherwise it removes from listItems at the index that pendingNumbers.indexOf(endpointId) returns. That works for endpoints that pendingNumbers holds. But the host the card is connected to is not one of them. So when that host disconnects the card while another host like Beta is still listed, indexOf gives -1, and the removal at that index probably throws, or at best trims the wrong entry.

The real question is whether this endpoint has an entry to realign. So I'll make the guard check pendingNumbers.contains(endpointId) and break when it doesn't. This also covers the empty-list case, since an empty pendingNumbers contains nothing. A test should pin down that after the connected host drops the card, listItems still reads just "Beta" and pendingNumbers still holds one entry.